Opening a password-protected PDF picked from the lock screen, the chooser or search results fails when the file scanner has no record of it. The password prompt finds the file through the scanner, so a file reached any other way never opens, and the tests have to register files with the scanner by hand first. The password flow should work for any file path it is given: say whether a password is needed, ask for it, reject wrong ones and re-ask, and report the outcome. The prompt should also stay open when the user taps beside it, and the keyboard's Done key should submit the typed password like OK.

Right now showPasswordDialog stores the pending file and action, keeps the callback, and hands LoadDocumentTask2 to the worker executor with the path, callback, showFlag, prefill and source. LoadDocumentTask2 looks the file up and opens it, and LoadDocumentTask then shows a PasswordInputPopup. The tests show the weak point. The lock test calls FileScanner.getInstance().addFiles after locking the file, with a comment saying the prompt opens the file through the scanner's record. The chooser test has to do the same before calling checkPassword. A picked file that the scanner never saw has no such record, so the flow cannot open it.

The root cause is that the path is routed through the scanner at all. showPasswordDialog already has the FileItem and its path. It can open the document straight from that path. On the worker, I create a ZjPDFCore for the path, read needsPassword, and destroy the core. Any exception counts as not locked, so a broken file does not leave the flow hanging. Then I post back to the main handler. If the activity is gone, only onResume runs. If no password is needed, onPasswordEntered("", false) runs and then onResume, which matches the contract in the method's javadoc. Otherwise the prompt appears.

I could fix LoadDocumentTask2 to work without a scanner record. But that task and LoadDocumentTask are tied to PasswordInputPopup and to the scanner lookup, and untangling them is a larger job than this bug needs. So I leave both classes compiling but no longer called, and I note that in the javadoc. The prompt becomes a plain AlertDialog with a password EditText, titled with the file name and prefilled when a password is given. Cancel and the cancel listener both end in onResume. OK checks the typed text with ZjPDFCore.authenticatePassword on a fresh core. If it matches, I set file.password, call onPasswordEntered(entered, true) and then onResume. If not, I open a new prompt with the wrong flag so it can tell the user the attempt failed. This keeps onResume firing once on every exit path.

A bare AlertDialog brings two behaviours that PasswordInputPopup did not have. A tap outside dismisses it, and the keyboard's Done key does nothing. Both need handling in askPassword. The dialog must not cancel on an outside touch, and an editor action of IME_ACTION_DONE on the input should act like the positive button. A wrong password should also leave the user a visible way to retry, not a silent reopen.

The tests have to follow the new prompt type. In the lock test, the scanner registration goes away. Each of the two taps on operateOpenTv should wait for a new AlertDialog, read its view as the EditText, type "4321", click BUTTON_POSITIVE, and expect the viewer to start with the file's path. The search test in PdfSearchActivityTest needs the same switch, finding the prompt with ShadowAlertDialog.getLatestAlertDialog.

The chooser test gets narrower and more pointed. It calls checkPassword on a freshly made "done.pdf" locked with "pw" and never registers it with the scanner, which in itself proves that a file without a scanner record opens. It types "pw", sends an ACTION_DOWN then ACTION_UP at -50,-50, outside the window, and asserts the prompt is still showing. Then it fires IME_ACTION_DONE on the input, idles the looper, and asserts onPasswordEntered got "pw". I drop the old checks on wrongLl and the resume count, since those belonged to the popup. The new test pins down the two behaviours a default AlertDialog would get wrong.